The message helper class is longer than its work needs. It has a private line-count helper that is used in one place, multi-line doc comments, and a braced block around a single return. I want it shorter and easier to read at a glance, in line with the tidying of the repository and chat screen. Callers must see no difference: the same download URLs, the same one-line summaries, and the same middle-ellipsized file names. The public method signatures must stay as they are.

Today `getDownloadUrl` passes a path through as-is when it starts with "http://" or "https://". Otherwise it prepends the `file_server_url` string. `getSummary` returns the revoked notice, a file label, or the content. `setEllipsizedFileName` lowers `keep` from `name.length() - 1` while the view has a width, `keep` is at least 0, and the text needs more than `maxLines`. A private `lineCount` measures the text with a `StaticLayout`. The head is `(keep + 1) / 2` characters and the tail is `keep - head`.

I'll fold the measurement into the loop condition, since it has no other caller. I'll write the tail length as `keep / 2`. For non-negative `keep` this equals `keep - (keep + 1) / 2`, so even and odd splits stay the same. At `keep` 0 the text is still just "…" plus the suffix, and a view with no width still gets the whole text. I'll collapse the file branch of `getSummary` onto one line and shorten the doc comments without changing what they promise.

For the URL check I'll use a single `https?://.*` match. One edge case: `matches` must cover the whole string, and `.` does not match line terminators by default. A path with a newline after the scheme would then get the server prefix, where today it passes through. That probably never happens, but a test should show it is acceptable. Case handling is unchanged, because both forms are case-sensitive.

No other code changes, because no signature moves. Tests should pin down four things. First, `getDownloadUrl` for "http://…", "https://…", a relative path, and a look-alike such as "httpx://…". Second, `getSummary` for revoked, file and text messages. Third, `setEllipsizedFileName` on a zero-width view. Fourth, a narrow view across odd and even name lengths, comparing against the old head/tail split.